The purchase-record tests reach the screen in a way no user can. They launch MelranexBuyRecordActivity directly from an intent, without going through the app. They also call MelranexDelegate.getLoginInfo() by hand to stand in for what the 我的 tab does when the login screen closes. Because of this, a broken path from 我的 through 我的会员 to 购买记录, or broken login-info loading in the tab, would go unnoticed. The tests should open purchase records the way a user does, starting from the catalog. The invoice tests that go through the record list should reach it the same way.

Today the setUp logs the user in and then calls MelranexDelegate.getLoginInfo() itself. The comment there says this is what the 我的 tab does when the login screen closes. The private open() helper then builds an Intent for MelranexBuyRecordActivity against RuntimeEnvironment.getApplication() and starts it. It waits until "支付宝支付" appears. The tests call Shop.open() with no argument, so the shop is probably also reached without a catalog screen behind it. The cause of the gap is plain: the tests fake both the navigation and the side effect of the tab. A regression in either one would leave them green.

I want the tests to begin from AppHost.openCatalog() and walk the real screens. From the user tab I tap "我的会员", then tap "购买记录" on the member screen. I then start whatever intent the member screen fired, which I get with AppHost.nextStarted. The getLoginInfo() call can go away, because the 我的 tab does that work itself once the test navigates through it. The order can stay as it is: log in first, then open the catalog. I pass the catalog to Shop.open(catalog) so the purchase and the records share the same root.

I could have kept the intent shortcut and only added a separate test for the 购买记录 button. That would leave every data test still skipping the tab's loading. Walking the path inside open() costs little and covers the route in every test. I am also making open(Activity) package-visible. MelranexInvoiceActivityTest has its own copy of the intent shortcut in fromRecords, and it can call this one instead. The member, activation, activation-manager and invite tests get the same treatment through fromUserTab. Their manual getLoginInfo() calls go too, and the Intent and RuntimeEnvironment imports become unused here.

The tests should still check the same facts. The paid 3个月 order is listed with ¥80.0, 开具发票 and 支付宝支付, and its row opens the invoice. Eleven 1个月 orders show ten per page, and dragging at the end loads the rest only once. The wait for "支付宝支付" stays inside open(). That means a broken tap on 购买记录, or a member screen that starts nothing, fails early at the navigation step. It no longer shows up as a confusing missing row.